In the patient care team screen, the organization info popup and the provider detail popup are opened through calls with unclear names (w3, Y0) instead of the standard dialog and fragment manager calls. This makes the code hard to read and maintain. Both popups should keep opening exactly as they do today.

Today PatientCareTeamFragment shows two dialogs. In both places it calls w3 on the dialog fragment. For the organization info popup, it passes getActivity().Y0(). The names w3 and Y0 are unclear, but from context they probably mean show(manager, tag) and getSupportFragmentManager(). I'll switch to those readable calls. The tags "OrganizationInfoPopup" and ".springboard.WPPatientCareTeamFragment#providerDetailFragment" stay the same, so anything that finds these dialogs by tag keeps working. The provider detail popup still uses getFragmentManager(); changing which manager it uses is out of scope. The existing comment already notes that getActivity() must be non-null when the icon is tapped, and that assumption is unchanged.

The same pattern appears in SectionedAdapter, which casts its context to FragmentActivity, so it should change alongside this. Other call sites of w3 and Y0 probably exist and still need a look. A test should check that tapping the info icon and tapping a provider row each open their dialog under the expected tag.